In the camera fragment base class, the public flag `focusAreaSet` and its getter `isFocusAreaSet()` are misleading. They are not about focus areas. They are set when the preview frame's aspect ratio falls within tolerance of the parent view's ratio. Rename them so the name says what they mean, so that callers and readers stop thinking focus has been configured.

In the preview-sizing code, the fragment compares `frameRatio` against `viewRatio` in both the portrait and the non-portrait branch. When the absolute difference is not greater than 0.1, the view keeps the parent size and `focusAreaSet` is set to true. Otherwise the code computes a scaled dimension. Nothing in that path touches focus, so the name describes something else entirely. I'll rename the field to `aspectRatioMatched` and the getter `isFocusAreaSet` to `isAspectRatioMatched`. I'll also update the inline comment that names the flag. This is a pure rename: the 0.1 tolerance, the branch structure and the scaling math stay as they are.

The field and the getter are both public, and the getter is final. Any subclass or caller that reads either one has to be updated at the same time. I probably need to search for uses in the fragment subclasses and wherever the getter is consulted. The same kind of name fix is going into the sibling fragments' misnamed flags, so I'll keep them consistent. No behaviour changes. A test should confirm that a frame ratio within 0.1 of the view ratio raises the flag in both orientations, and that a larger gap leaves it unset.